Creating or updating an invitation takes its mode as a TimelineVisibility, but the sharing settings are keyed by display mode. Callers should be able to pass a DisplayMode directly to both invitation functions, so the sharing flow uses one consistent mode type.

Right now acceptInvitationFlow takes `mode: TimelineVisibility`. It hands that mode to `manager.settingsFor(mode)` to build the CreateInvitationRequest. updateInvitationResult also takes a TimelineVisibility and passes it straight through to `viewModel.manager.updateInvitation(invitationId, enabled, mode)`. The mode type is probably changing to DisplayMode on OverviewSyncManager's settingsFor and updateInvitation, so these two wrappers no longer line up. I'll change only the parameter type in both signatures. The request construction, the try/catch flow and the InvitationResult mapping stay as they are.

I'm not adding a conversion from TimelineVisibility here. That would keep a second mode type alive, and the mapping might not be one-to-one. Every caller of these two functions then has to pass a DisplayMode, so I still need to check the call sites. A test should pin down that the given DisplayMode reaches settingsFor and updateInvitation unchanged.